If a server is started while its port is still held by another process, it never starts listening, even after the port becomes free. Reconnect attempts keep failing until restart. The server should recover and accept clients once the port can be bound.

In ServerConnectionFactory.connect, a new ServerSocket is stored in serverSocket before bind is called. When bind throws because the port is taken, the field still holds that unbound socket. On every later attempt the elvis check finds it non-null, skips binding, and calls accept on a socket that was never bound. So each retry fails no matter whether the port has been freed. The failed socket is also never closed, so it probably stays open.

I will store the socket only after bind succeeds, and close it and rethrow when bind fails. Then each retry builds and binds a fresh socket. I prefer this to checking isBound on the cached socket, because binding a socket that already failed is unreliable, and this way the field only ever holds a listening socket. The test occupies the port with a plain ServerSocket and starts the server with maxReconnectTimeoutMs of 100. It sleeps while the first binds fail, then frees the port, connects a client, and expects the server side to report "connected".